In TradeListFragment, the field holding the trade list adapter is named `adapter3`. The name says nothing about what it holds and wrongly suggests there are other numbered adapters. Readers of the paging and empty-state code have to look back to find out what it is. The field should get a descriptive name, with no change in behaviour.

The fragment creates a TradeListAdapter in createAdapter, keeps it in a private field, and returns it. Later it uses that field in the response handling. On page 1 it clears the data list, notifies, and adds the new records. On later pages it appends with addAll2. It then checks whether the list is empty to choose between status 10005 and 10006. The only problem is the name `adapter3`, which is unclear. I'll call it `tradeAdapter` because it matches the type and its role. I'm not reworking the paging logic while I'm in here, so the rename stays easy to review.

The field is private, so no other class can depend on it. The fragment is the only place to update: the assignment, the return, and every use in the page handling and the empty check. A missed use would be a compile error, not a silent fault. No test needs new assertions. The existing behaviour around page replacement, appending and the empty status should just stay the same.